The three-argument constructor of NetIPListener has misleading parameter names. The argument named objTxtDHCPFrom actually becomes the second copy target, and objTxtDHCPTo becomes the field that receives focus. Anyone reading the signature or its Javadoc can easily pass fields in the wrong order. The names and documentation should say what each argument does, and the behaviour for existing callers must stay the same.

Right now the constructor takes objCurrTextField, objTxtDHCPFrom and objTxtDHCPTo. It stores them in m_objTxtDHCPFrom, m_objTxtDHCPTo and m_objNextText, so each DHCP name is one slot off from the field it fills. An inline comment says the parameters "shift by one", and the Javadoc describes the roles by position. The wiring is correct. The naming is the problem, because objTxtDHCPTo reads like a copy target but actually gets the focus. I'll rename the parameters to objTxtDHCPFrom, objTxtDHCPTo and objNextText so each one matches the member it fills. I'll update the @param lines to match and drop the comment, since nothing needs explaining once the names line up.

I'm deliberately not reordering the assignments to fit the old names. Java binds arguments by position, so reordering would quietly change which fields every caller's arguments reach. Renaming keeps the order and the runtime behaviour exactly as they are, so callers need no changes. I still want to look at each call site to confirm the fields passed really are from-field, to-field, then next-field. A test should build the listener with three distinct text fields and check two things: the first two receive the typed text, and focus moves to the third.